The trip point DAO names its trip identifier parameter `str` in `deletePointsForTrip`, `getPointsForTrip` and `observePointsForTrip`. That hides what callers must pass. The parameter should read as a trip ID, matching the same cleanup in the trip event DAO, so the interface documents itself.

In `TripPointDao`, three members take a `String` called `str`: `deletePointsForTrip`, `getPointsForTrip` and `observePointsForTrip`. Each of them works on the points of one trip, so the value is clearly a trip identifier, but the name says nothing about that. I'm renaming it to `tripId` and keeping the types, the return types, the `suspend` modifiers and the KDoc on `observePointsForTrip` exactly as they are. I'm doing the same in `TripEventDao.getEventsForTrip` so both DAOs read alike. `deletePointsOlderThan(timestamp)` and `insertPoint(localTripPoint)` already have meaningful names and stay untouched.

A rename in Kotlin doesn't change the binary signature, but it does affect two things. Any caller using named arguments (`str = ...`) has to switch to `tripId`. Any implementation that overrides these methods with a different parameter name will get a compiler warning. I'll search for both and update them. Any generated query that binds parameters by name probably needs a look as well. There is no behaviour to test, and a clean compile is the check.